Several Robolectric test classes (the settings, banking hub, profile and reports tests) each carry their own copy of the same setup. Each one grants the fine-location permission and simulates a GPS fix near Mumbai. Each one also logs in with the seeded account, its password and the terms checkbox, waits for the PIN screen, enters the PIN and waits for home. Each has its own tap-after-the-double-tap-guard helper as well. When the login flow or the location needs change, every file has to be edited the same way. The wanted outcome is that these test classes share one implementation, so that the flow is maintained in one place and new tests can reuse it.

Today SettingsTest sets up location in its @Before by hand. It grants ACCESS_FINE_LOCATION through the application shadow and turns the location manager and the GPS provider on. It then simulates a Location at 19.07, 72.87 stamped with the current time. openFromSettings starts with a long login sequence. It launches the app and fills txtLoginID with "9876543210" and txtPassword with "Retail@123", then checks cbTerms. It idles the main looper for two seconds, clicks btnLogin and waits for EnterPIN. It sets the pin view to "2468", submits, and waits for HomeActivity before casting it. The class also has a private static tap that idles two seconds before performClick. BankingHubTest, ProfileTest and ReportsTest repeat nearly all of this, and BankingHubTest already has a static giveLocationFix of its own.

The cause is simply duplication. No shared driver offers these steps, so each test class grew its own copy. I want AppDriver to own them. AppDriver is already the object every test builds in @Before, and it already has launch, waitUntil, settle and current. A static giveLocationFix holds the location shadowing, an instance logInToHome returns the HomeActivity, and a static tap holds the guard wait. The alternative in the code itself is BankingHubTest's static giveLocationFix, which others could call. But that ties unrelated test classes to one another and keeps the login copies around, so moving everything into AppDriver is cleaner.

Keeping behaviour the same matters. logInToHome needs to do exactly what openFromSettings did, with the same credentials, the same two-second idle before the login click, and the same waits on EnterPIN and then HomeActivity. BankingHubTest also called settle after reaching home. Extra settling before the caller's own settle should be harmless, but whether logInToHome includes it still needs a decision. ProfileTest logs in with a password and pin passed as parameters, so AppDriver probably also needs a variant that takes them, or ProfileTest keeps a thin wrapper. The location fix must still run before launch so the login screen sees a fix, and calling it first thing in @Before keeps that order.

In this file I add a static import of AppDriver.tap so that the existing tap calls resolve unchanged. The private tap, the location code and the login steps go, replaced by AppDriver.giveLocationFix() and app.logInToHome(). The imports that become unused also go: Location, LocationManager, CheckBox, EnterPIN, LoginActivity and TimeUnit. I need to check that nothing else here still uses Manifest, Context, ShadowLooper or EditText before dropping them, since the drop-down helpers may still use some. The other test classes get the same treatment. BankingHubTest also picks up shared tapDialogButton and withText, and ReportsTest picks up texts, so those helpers have to exist in AppDriver too.

No new test is needed. The proof is that the existing settings, banking, profile and reports tests still pass unchanged through the shared helpers. That shows login still reaches HomeActivity with the seeded account and the location fix is still in place when screens that need it open.